In DailySkincareResultActivity, the local array of evening number drawables in the recommended-goods section is misspelled as "evennings". Its sibling "mornings" is spelled correctly. Please fix the spelling so the code reads cleanly and is easier to search, in line with similar spelling cleanups happening elsewhere in the project. Behaviour must not change.

The recommended-goods block builds parallel arrays indexed by i: image ids, number ids, text ids, item ids, and two drawable arrays, mornings and evennings. Only when goodsList has more than one entry does it set the number badge's background, choosing mornings[i] or evennings[i] based on mMorning. The misspelling is cosmetic, but it breaks the naming symmetry with mornings, and anyone grepping for "evening" in this file would miss it. A matching cleanup of bExceptionOccured to bExceptionOccurred in DiagCameraActivity fits the same effort.

The variable is a local inside this block, so the rename touches only its declaration and the one ternary that reads it. No other file can reference it, and there are no resource or layout names involved. The drawable names already use "evening" correctly, so they stay as they are. No test is really needed beyond compiling. If one exists for this screen, it should still confirm that with two or more goods in the evening the badges show daily_evening_number_01 and _02.